When a user tops up with a currency symbol other than "￥", "HKD" or "USD" and enters an amount below the minimum, the voucher payment screen blocks the payment but shows an empty message. The user should get a proper minimum-amount warning in that currency instead.

In the voucher pay click handler, coinType is read from coinTypeView. alertMsg is set only for "￥", "HKD" and "USD"; for any other symbol it stays null and tempStr stays "10000". When Double.parseDouble(activity.transferNote) is below max, the handler calls VoucherPayActivity.showMessage with alertMsg and returns. For an unrecognized symbol that means showMessage probably gets null, so the user sees a blank or broken alert and never learns why the payment stopped.

I could add another branch for every currency, but I don't know the full set of symbols, so a fallback is sturdier. Just before showMessage, I set alertMsg only if it is still null. It follows the same "非实名账户,充值金额不低于…!" wording, using VoucherPayActivity.formatAmount(tempStr) and the coinType itself. The three known currencies keep their own messages. The early return stays as it is. I also update the comment that says alertMsg stays null. A test should enter an unknown symbol with a small amount and check that the message is non-null and contains the formatted minimum and the symbol.